The notice screen and related UI code set colors and web cache modes using raw literals like 0xffffffff, 0, -1. A reader has to work out what each number means. The values should be expressed by their named platform meaning, with behavior left exactly as it is.

In NoticeActivity the tip view's text color is passed as the raw integer 0xffffffff. That is opaque white, and Color.WHITE holds the same ARGB value, so using the platform constant changes nothing at runtime and states the intent directly. The file needs an import of android.graphics.Color. The gradient background color and its 0xcc alpha come from a resource lookup and a plain alpha byte, so I leave them as they are. I also don't invent a local constant, because the framework already names this value.

The same cleanup belongs in the other classes so the codebase stays consistent. In DebugInfoDialog the yellow and magenta labels become Color.YELLOW and Color.MAGENTA. In ProgressWebView, 0 becomes Color.TRANSPARENT, and the cache-mode checks for -1 and 0 become WebSettings.LOAD_DEFAULT and LOAD_NORMAL. Each replacement must map to an identical integer. There is no new behavior to test beyond confirming the compile and that the tip text still renders white.